In the constellation compatibility page, the block that seeds the initial left and right sign selections uses the unclear local names `left1` and `right1`. Rename them to descriptive names so the code reads plainly. Behaviour must not change.

When both `leftSignIndex` and `rightSignIndex` are -1 and `insertData` is a `ConstellationConfigBean`, the code reads the left and right items from `compatModel`. For each item that is non-null, it copies `getIconResId()` into the matching index. After that it calls `selectSign` for whichever side is active. The locals holding the two items are named `left1` and `right1`. The trailing "1" suggests a counter or a second copy, so a reader could wonder whether other variables are involved. They aren't.

I'll rename the locals to `leftItem` and `rightItem` and touch nothing else. Both are scoped to this block, so no other code needs to change. The null checks, the guard that only seeds on the first show, and the `selectSign` call all stay the same. A test should confirm that on the first show the indices still come from the model items' icon resource IDs, and that a null item leaves its index at -1.